The scroll view used for inverted lists refers to its fling-velocity helper through an unclear package and single-letter class, field and method names rather than React Native's public scroll API. That is fragile and probably fails to build against a normal React Native dependency. It should use the standard scroll dispatch helper while keeping the inverted-list fling direction fix working.

Today `ScrollViewWithFling` keeps a helper of type `b` from `d.i.p0.x0.i`. On every `onScrollChanged` it feeds the scroll position to that helper through `a(l,t)`. When a fling arrives and the view is flipped (`getScaleY() < 0`) on SDK versions above 27, it takes the sign from the helper's field `d` and the magnitude from `Math.abs(velocityY)`. On older SDKs it passes `velocityY` through unchanged. The logic is sound, but those names are unclear and tied to an internal layout, so the code is not meaningful or maintainable against React Native.

React Native's `OnScrollDispatchHelper` provides the same pieces under readable names: `onScrollChanged(x, y)` to track position and `getYFlingVelocity()` for the sign. I'm switching to that rather than tracking deltas myself, since duplicating its timing logic would gain nothing. The boolean that `onScrollChanged` returns can be ignored, and a zero velocity still yields a zero sign, as it would have before. I still need to confirm that the React Native version in use exposes `getYFlingVelocity`. A test should check that an inverted list flings in the expected direction on API levels above 27 and that older SDK levels keep the raw velocity.